The music service's notification broadcast handling uses bare integers for button ids. The receiver switch and the countdown broadcasts in startCk and pauseCk compare and send literals like 1, 3, 4, 6 and 7, so it is hard to tell what each value means. It is also easy for a sender and the receiver to disagree. The code should use shared named values instead, with no change in behavior, so the broadcast contract is readable and consistent.

In MusicPlayService, the broadcast receiver switches on buttonId. Case 1 calls playPre, case 3 calls playNext, and case 2 toggles pause/play when mediaPlayerList isn't empty. Case 0 posts "play_status" to the bus, cases 4 and 5 call pauseMusic, and anything else falls to default. startCk and pauseCk send 7 and 6 as "notify_btn_id", and the comment already says those land in default. The Chinese comments say what 1, 2 and 3 mean. The same literals probably appear in MusicNotifyManager or whatever builds the notification PendingIntents. I'll replace the literals with constants on the existing Constant utility class: PREV, NEXT, PLAY, CLOSE, COUNTDOWN_FINISH, COUNTDOWN_START and COUNTDOWN_PAUSE. This fits the wider cleanup that swaps raw SDK ints for Build.VERSION_CODES and network subtypes for TelephonyManager names.

The constants must be compile-time static final ints, or the Java switch won't accept them. They also have to keep the exact old values (1, 3, 2, 4, 5, 7, 6) so notifications and anything else sending these broadcasts keep working. I'll leave case 0 as a literal since its meaning is unclear. Senders elsewhere still need a look so they can move to the same constants. A test should check that each constant equals its old number and that a broadcast with each id still triggers playPre, playNext, the toggle, or pauseMusic as before. It should also check that 6 and 7 still reach default.